On the new-condominium top screen, the last-search card shows the server's hit count and the last search condition. Today nothing makes sure the two sit on separate lines, so the count can end up drawn over the condition and make both hard to read. The card should show the count above the condition, with neither overlapping the other. A test should hold that in place.

The card test in MsTopSearchHistoryViewTest reopens the top screen after a search. It checks that the card is VISIBLE and that countTextView reads label_common_hits_count with 4, then taps the card and follows the rerun into the property list. It never checks where the count sits relative to conditionTextView. So a layout where the two texts overlap would still pass, even though the user sees garbled text. The class doc also only says the card "shows the server's count", so I'll reword it to say the count sits above the last search.

To pin this down, I'll take each view's rectangle in screen coordinates using ScreenTests.onScreen. Then I'll assert with assertFalse that Rect.intersects of the two rectangles is false. This needs imports for android.graphics.Rect and assertFalse. Checking only that the count's top is above the condition's top would still pass if the two overlapped partly. Checking that the rectangles don't intersect directly covers "neither drawn over the other". The check belongs after the count text assertion and before the click, while the card is laid out and on screen. The layout itself probably needs a look too, since the count may currently be stacked or placed over the condition.